The API callbacks cannot agree on one contract. They import ApiCallback and ApiError from several different packages, and their success methods take a response type named retrofit2.o_2, whose meaning is unclear. All callbacks, including PaymentProfilesCallback, should build against a single shared error and callback contract and Retrofit's real response type.

Today PaymentProfilesCallback extends BBXCallback and imports ApiError from app.network. Its success override takes a PaymentProfileCollection and a retrofit2.o_2 response. Sibling callbacks each pull ApiCallback and ApiError from their own package: app.network, n2, api or callbacks. So the same concept shows up under several names, and the signatures depend on o_2, a type whose purpose is unclear. I want one place for these types. That is the network package, with retrofit2.Response as the response parameter. Keeping each package and bridging them would keep the split alive.

In this file, ApiError has to come from network, and the o_2 import has to become Response, so that success still overrides the base method. BBXCallback itself still needs a look: its success signature has to use Response, or the @Override breaks. The logic stays the same. A null collection, or a null profile list, leaves fragment.paymentProfiles and the UI untouched. Every callback across the codebase has to move together. A compile check that the overrides resolve is the main test. A unit test should still cover the null-collection path.